In the feed publish presenter, the Rx chains still use single-letter operator calls such as `.a(...)` and `Observable.i(...)`. This makes it hard to see which scheduler the results land on and how the audio observable is built. The calls should read as the named RxJava operators, with no change in behaviour, matching the other presenters.

In the publish presenter, two chains still call opaque single-letter methods. In the chain that ends by calling `showEmpty()`, the call taking `AndroidSchedulers.mainThread()` is `.a(...)`. Given its argument and where it sits after the `Schedulers.from(executor)` call, it is clearly the observe-on step. In the chain that runs the `RxAudioPlayer` work, `Observable.i(...)` wraps a single value inside `defer`, which is what `just` does. The sibling presenters use the same patterns and are being moved to `observeOn` and `Observable.just`, so I do the same here for consistency.

I keep the change narrow and only rename calls whose meaning is certain from the argument and the context. Other single-letter calls remain, such as `.a(3)`, `.b(Schedulers.from(executor))` and the `.a(aBoolean -> …)` consumer. I leave those for a separate look instead of guessing. A test should check two things. The view callback still runs on the main thread. The audio call still runs on the shared executor, after any work already queued there.